MappingFunction still carries branches that are hard to read and of no use. Kinds 6 and 7, which place a block at the top or bottom of its parent in a constraint layout, go through calls with unclear names instead of the readable ConstrainScope API, so nobody can tell what they constrain. Kinds 8, 14–19 and 27 handle types that nothing in the app ever passes in. I want the two layout kinds written so their placement and sizing are plain to a reader, with unchanged behaviour. The unused kinds should go, so the class only contains conversions the app actually relies on.

MappingFunction is a single Function1 whose behaviour depends on kind, and each branch casts p1 to a fixed type. Kinds 6 and 7 take a ConstrainScope and its parent. Each makes one vertical link through F5.S6_2.a and two horizontal links through F5.T6_2.a, always with a 0.0f margin and a trailing 6. Then it sets two dimensions with scope.c and scope.d, wrapping M1.x_2.g and M1.x_2.e in C7.c_2. The names say nothing, and a reader cannot tell which edges are linked or which sizing is chosen.

From the pairings, kind 6 probably joins its top to the parent's top, and both kinds join start and end to the parent's start and end. Kind 7 joins bottom to bottom instead of top to top. The two dimension calls are probably width set to fill the constraints and height set to wrap the content. I plan to write these as scope.top.linkTo(parent.top), start and end linkTo, scope.width = Dimension.fillToConstraints and scope.height = Dimension.wrapContent. That needs an import of Dimension. The 0.0f margin matches linkTo's default of zero, and the trailing 6 looks like a defaults mask, so dropping both should not change behaviour. I still need to confirm the mapping by checking a screen that uses these blocks: the sheet content should stay full width, wrap its height and stay pinned to the same edge.

The other branches in question are kind 8, which only casts to a nullable E.l_2 and returns Unit, kinds 14–19, and kind 27. Kinds 14–19 pack and unpack an AnimationVector2D into a Long inside G1.g_2, O0.e_2 and O0.b_2, and kind 27 builds F0.d_2 from a Map. These look like library-internal converters that nothing in the app constructs. I could rewrite them against public types, but if nothing creates a MappingFunction with those kinds, the rewrite would only keep dead code alive. Dropping them is simpler, and the class doc can say which kinds are gone and why, as the neighbouring dispatch classes already do.

Before I delete anything, I need to search every construction site of MappingFunction and make sure none passes 8, 14–19 or 27, including any built through a computed int. I also need to check what the else branch does, because a dropped kind now lands there instead of in its old branch. Kind 8 is the subtle one: it used to accept null and return Unit. Any hidden caller would now get whatever else produces, so the search has to be thorough. The remaining kinds keep their numbers, so nothing that refers to them shifts. That covers 9 to 13, 20 to 26, and 28 as the identity.

Related cleanups are going in alongside this one. A Function2 dispatcher, DispatchingAction and PhotoTouchListener also lose branches that rely on library internals, and some get readable replacements. This change should match their style: each class notes which kinds it dropped.

For tests, I want kinds 6 and 7 applied inside a real ConstraintSet. The test should assert the measured child: it fills the parent's width, wraps its content's height, and sits against the parent's top for 6 or bottom for 7, with zero margins. The surviving kinds should still convert correctly, for example a Float to AnimationVector1D and a Dp round trip through 12 and 13. Kind 28 should return its input unchanged. A wrong-type p1 should still throw ClassCastException. Finally, one test should pin down what the else branch does for each dropped kind.